The shared helper class has piled up many one-line public methods that only forward to another method in the same class under a different name. Examples are shouldSkip and shouldIgnore next to isExternalIntent, createServiceIntent and createExplicitIntent next to createIntentForClass, several "day start" and "round time" variants, and getFixedValue and F1. Readers cannot tell which name is canonical, and call sites drift between spellings. Please drop the redundant aliases and point their callers at the real method. Behaviour must not change; the class should simply get smaller and clearer.

Most sections of the helper class contain a real implementation followed by one or more public static methods whose whole body calls it. The intent section has newActionIntent, createExplicitIntent and createServiceIntent, all returning createInternalIntent or createIntentForClass. Messaging has sendInternalIntent, sendMessageBroadcast, sendLogBroadcast and sendLogMessage. The time section has getDayStart, normalizeDayMillis, normalizeDate, normalizeTime, alignTimestamp and getHourStart. There are several trios of version-code getters and locale setup calls. A few names say nothing about what they do: getFixedValue returns the app's version code, F1 and isDayActive return isWeekend, and getRingerMode2 is a plain copy. These aliases add no behaviour, so they are not hiding any bug. The cost is that the API looks several times larger than it is, and readers keep wondering whether two names differ.

I could mark the aliases deprecated and leave them in place, but that keeps the noise and the uncertainty. I would rather delete the ones I can move callers off in one pass, and rewrite each call to the canonical method. In BaseService the private receiver changes from CommonHelper.shouldSkip to isExternalIntent. Both ringtone intent constructions change from createServiceIntent to createIntentForClass. Because each alias body was exactly the target call, swapping the name keeps behaviour the same, including the null case: isExternalIntent is documented as true for a null intent, so the receiver still returns early before logging.

I am not removing every duplicate. createActionIntent, sendAction, showError, getStartOfDay, normalizeTimestamp, prepare, formatOffset and a few others stay for now. They probably still have callers in files I would otherwise have to touch, and I want to keep this pass narrow. Before deleting any alias I need to search the whole project for callers, including reflective or string-based lookups and any code that other modules compile against. A missed caller shows up as a compile error, which is the outcome I want rather than a silent change.

A few removals need extra care. getDefaultAlarmTime returned today() and carried a comment about a once-a-day notice, so any caller must switch to today() directly. isZenModeActive and isInDndWindow take the level first and the context second; they map one-to-one onto isInterruptionFilterAtLeast with the same argument order. toHex keeps bytesToHex's (offset, length, data) order. estimateRemaining and estimateDuration map onto estimateBatteryEnd. setStringPref and setIntPref were the public front for the private setPrefField. Once they are gone I should check whether anything still reaches setPrefField; if nothing does, it can go in a later pass. Deleting the bodies leaves blank lines where they were, which is harmless but could be tidied.

Other files change at the same time, such as SettingsActivity moving to DialogUtils.bindSwitchRow and the new help center screen. Those belong to the same general cleanup, but they do not depend on this class beyond the callers I rewrite. Every remaining reference to a deleted name has to be fixed in the same change, or the build breaks.

For tests, a successful build across all modules is the main check that no caller was missed. Beyond that, I would pin the behaviour at the rewritten call sites. The BaseService private receiver must still ignore null intents and intents without the internal marker, and must log nothing for them. The ringtone intents must still target RingtoneService and carry the same extras. A small unit test on isExternalIntent covering null, unmarked and marked intents guards the one shared predicate that both removed skip-check aliases relied on.